The SelectCardViewBean, a stored-value card offered on the pay pages, declares its private fields with plain names such as cardName, balance and select. That breaks the project's member-field naming convention, which prefixes instance fields with "m". Related beans (the mall's CardBean, PromotionViewBean, MemberCardViewBean and others) have the same problem. The fields should follow the convention so the code reads consistently and style checks stop flagging them. The public getters and setters that callers use must keep their current names, types and behaviour. Nothing visible to callers should change.

Today SelectCardViewBean is a plain Serializable data holder. It has sixteen private fields: strings for the card name, number, two descriptions, status description, type code, type name, type id and image URL; ints for status, balance, category and payment type; an Integer channelFeeType; and two booleans, able and select. Each field has a matching getter and setter. Each setter assigns through "this." to a field whose name is the same as its parameter. There is no other logic in the class.

The need is consistency. The class does not follow the rule that instance fields carry an "m" prefix, and the other beans in this family have the same gap. I want every field renamed to its prefixed form, for example cardName to mCardName and select to mSelect. The public surface stays exactly as it is: getCardName, setCardName, isAble, isSelect and the rest keep their names, parameter names and types. No call site in the project should need to change, because everything outside the class reaches the data through accessors.

I am doing a straight mechanical rename inside each bean. The alternative would be to rework the beans, for example making them immutable or merging the overlapping ones, since CardBean and SelectCardViewBean both hold cardTypeId and imageUrl. That would spread into every place that builds or reads these objects, and it is out of scope here. For names that already look odd, such as status_desc and card_type_code in MemberCardViewBean, I only add the prefix. I leave cleaning those up for another time so that accessor names do not shift. I keep the "this." qualifier in the setters. It is no longer needed, since the field and parameter names now differ, but it is harmless.

The risky edge is anything that depends on field names rather than accessors. These classes implement Serializable, and Java serialization records field names. Any instance that was serialized before the rename, for example one cached on disk or saved in a bundle across an upgrade, would probably no longer restore its values. Whether any of these beans are persisted that way still needs a look. More important, if any of these beans is filled by a reflection-based JSON mapper straight from a server response, the prefixed names will no longer match the payload keys. The fields would then silently stay null or zero. CardBean in particular looks like it could be parsed from a mall response. I need to check how each bean is built. If one is deserialized by field name, it needs a naming policy that strips the prefix, or explicit per-field name annotations, so the wire format stays the same.

The same treatment goes across the sibling beans: CardBean, PromotionViewBean, MemberCardViewBean and the other files in this set. Within each one, every getter body and setter assignment must point at the renamed field, and no old name may be left behind. Any ProGuard or keep rules, or any code that names fields by string, should be searched for the old names.

A test should check, for each bean, that every setter followed by its getter returns the value it was given. This covers the boolean pair isAble and isSelect and the nullable Integer channelFeeType. If any bean is parsed from JSON, a test should feed in a sample payload with the existing keys and assert that the fields come out filled. A serialization round-trip test is also cheap and confirms that the beans still write and read back their own state.